The boost dialog's failed-purchase handling lives in a generic purchase package under a name that says "purchase handler". What it really holds is what a failed boost buy needs: the screen, analytics, the error converter, the expiry preference and the gold-page flag. It should sit with the boost join screen under a name that says this. The loading call should use the current loading-state type, not the old state view.

BoostJoinDialog builds a purchase.BoostPurchaseHandler from the activity, analytics, apiConverter, expiringPref and showBoostPage, and hands it to BoostPurchaseListener. The gold-page flag is read once per dialog creation. The name hides what the object is for: its fields serve the error path of a boost buy. So I am replacing it with an error-handler type in the boost join package, next to the dialog and the listener. It keeps the same five constructor arguments in the same order, which keeps the call site a type swap. Merely renaming the class in place would leave it in a package unrelated to the screen that uses it. BoostPurchaseListener must change in step, both its field and its constructor parameter. Other users of the old class still need a look before it can probably go.

The dialog also casts presenter.d to StateView to call showLoading before subscribing to the catalog. I am switching that cast to UiMode.Loading. I still need to confirm that the object stored in presenter.d implements that type, because a wrong cast only fails at runtime when the dialog is created. A test should create the dialog and check three things: loading is shown before the catalog subscription starts, the Disposable is kept in presenter.h, and the listener receives a handler whose gold-page flag matches the experiment value at creation time.